MainActivity's retained state never attaches in the real app. The check in onCreate asks whether the application is a CoroutineOwner, but the Hilt application, EaaApplication, exposes its component through Hilt's GeneratedComponentManager. So the retained view-model path is skipped and viewModel stays null. The activity should recognise the actual Hilt application type, the same way BootUpReceiver does.

Right now MainActivity implements CoroutineOwner, and in onCreate it only wires the retained component when getApplication() is an instance of CoroutineOwner. The application class is now a GeneratedComponentManager whose generatedComponent() returns the AppComponent. The CoroutineOwner test is probably never true, so the activity silently takes the fallback branch. BootUpReceiver is moving to the same GeneratedComponentManager check, so the marker should be the same in both places. I don't want a third marker interface. That would only let them drift apart again.

The fix is to import dagger.hilt.internal.GeneratedComponentManager in place of CoroutineOwner. MainActivity then implements it, and the instanceof guard tests for it. The comment saying that releaseComponent copes with a null viewModel when the application isn't a Hilt app should name the new type. The cast chain inside the guard through ComponentManager stays as it is.

I still need to check whether MainActivity now has to provide generatedComponent() itself. A test should launch the activity under EaaApplication and assert that viewModel is non-null. It should also check that a plain Application still leaves viewModel null without crashing.